The serializers for CivilDetails and its sibling models currently work directly on whatever object `beginStructure` on the encoder or decoder returns. They should instead use the app's own `StructureEncoder`/`StructureDecoder` view of that structure. This gives every generated model one consistent way into the element-level calls.

Today `deserialize` in CivilDetails assigns `decoder.beginStructure(descriptor1)` straight to a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor1)` into a `StructureEncoder`. Everything after that runs through those locals: the element reads, the loop over `serializers`, and the default-skipping check on the encoder. Other models such as Holding and HomeSummary still call `a(descriptor)`. So there is no single shape for how a model obtains its structure handle. That suggests `beginStructure` now returns the underlying composite type rather than these app-level types.

I plan to construct `new StructureDecoder(...)` and `new StructureEncoder(...)` around the `beginStructure` result. The alternative is a cast, or keeping a separate per-model accessor. I prefer constructing at this one place, because the rest of each method needs no edits. ContactInfo, ContactDraft, Holding, ImportPreview and HomeSummary get the same treatment, and Rank and RankSpan get it through `r_2`. Some models also gain a static `serializer()`. That probably needs a look in CivilDetails too.

A test should round-trip CivilDetails in both directions. It should check that fields left at their default are still skipped unless the encoder asks for defaults, and that they come back on decode.